Opening a video whose cover URL carries its own query string, or sharing a search whose keyword holds spaces, "&", "#" or non-ASCII text, produces a broken route link. The cover or keyword comes through truncated or garbled. Both values should reach the target screen intact.

Right now openVideo builds the route string by hand. It runs only intent.url through URLEncoder.encode and pastes cover in raw. goShareSearchResult pastes keyword in raw the same way. A cover URL usually contains "?", "&" or "=", and keywords can hold spaces, "#" or non-ASCII characters. When the route is parsed, those characters split the query in the wrong place. So cover can swallow or lose part of itself, and keyword can end early at "&" or "#". The fix is to encode these values as query parameters. I'll use Uri.encode for cover and keyword. It throws no checked exception, so goShareSearchResult needs no try/catch. It also encodes spaces as %20 rather than "+". URLEncoder's "+" may not be decoded back to a space on the receiving side, and that is probably a risk for a keyword. I'll update the comment in openVideo so it says the URL and cover are encoded and format is appended as given.

Whether Uri is already imported in this file still needs a look. Uri.encode(null) probably returns null, which would put the text "null" into the link. That matches what concatenating a raw null does today, so behaviour doesn't change there. A test should pin down that a cover with its own query string, and a keyword like "a&b #c", come back from the parsed route unchanged.